In the collage layout menu, the ratio cells get their ratio, selection and click listener from the Epoxy model, but nothing uses them. A cell shows no ratio label, has no shape, never looks selected, and ignores taps. Each ratio cell should display and respond to what its model gives it.

Right now RatioItemViewModel_'s bind only assigns ratioItem, itemSelected and clickListener onto the RatioItemView fields. The view never reads them, so textRatio stays empty, imageRatio keeps its default size, and isSelected and the click listener are never set. The fix is an after-props method on the view that the model calls at the end of bind, as Epoxy does. It sets the "width:height" label and scales imageRatio so its longer side is 32dp. Then it calls requestLayout and applies the selection and the click listener. Applying everything in one call after the fields are set avoids ordering problems that per-field setters would have.

TemplateItemView has the same gap. It needs the same treatment from its own model. A test should pick a ratio in the layout menu and check that the label text, the selected state and the tap all reach the activity.